The hardware adapters build unidentified-driving HardwareData records using inconsistent argument names for the same fields: time/date, systemTime/systemDate, isUnIdentifiedData, isUnidentified and eventCode. Each adapter should pass these values under one shared set of names, so the records are uniform and easier to maintain.

In the Geometris adapter, the unidentified-driving path builds a HardwareData with named arguments time and date, each formatted with parseUdDate from the record timestamp, and eventCode for the event. The other adapters spell the same concepts differently. Digi uses systemTime/systemDate and isUnIdentifiedData. Iosix uses date/time and isUnIdentifiedDriving. Pt30 uses isUnidentified. HardwareData is settling on udTime, udDate, isUD and eventId, so every call site has to follow or it stops compiling.

Here I only rename the named arguments: time becomes udTime, date becomes udDate, and eventCode becomes eventId. The values stay as they are: the "HH:mm:ss" and "MM-dd-yyyy" patterns and the eventCode local. A positional call would hide mismatches, so named arguments remain. The same release also renames VehicleLocation.createFromHardware parameters (lat, lng, heading, timestamp) and moves Iosix to assigning udSyncStatus directly. The Geometris createFromHardware call further down probably needs checking too. A test should assert that the Geometris UD record carries the formatted time and date and the event code in the renamed fields.